On the image detail screen, saving a picture always reports success, even when the copy into the public Pictures folder fails. Sharing has the same flaw: if the copy fails, the app still hands a file reference to the chosen app, which may point at nothing or at a partial picture. Users should see a clear "download failed" message in both cases, and a failed copy should never be shared. Interrupted copies should also not leave file handles open. Separately, both detail screens should release their ad view when they are destroyed.

Right now `downloadFile()` is marked `@NonNull`. It builds the target `File` under the public pictures directory and copies the asset into it with a 512 * 1000 byte buffer. If an `IOException` occurs, it only prints the stack trace and still returns the `File`. The method's own comment says the returned file may be partial or absent. `download` ignores the result and always shows `R.string.downloaded_text`. In `shareUsingApp`, the returned file goes straight into `Uri.fromFile` and the share intent, so a failed copy is still shared. The streams are local to the `try`, and `fos.close()` is only reached on the success path, so an exception in the middle of the copy leaves the handles open.

The root cause is that `downloadFile()` cannot tell its callers about failure. Callers need that signal, so I'll make the method return null on failure and mark it `@Nullable`, whose import the file already has. Throwing a checked exception would work too, but it would push try/catch into both click handlers when all they need is a yes or no. A boolean return would not work for sharing, because sharing needs the `File` itself. Both callers then branch on null:
- `download` picks `downloaded_text` or a new failure string for its Snackbar.
- `shareUsingApp` shows the failure Snackbar and returns before any intent is built.

I also need to add a failure string resource alongside the existing downloaded text.

For the streams, I'll hoist `fis` and `fos` out of the `try`, initialise them to null, and close whichever is non-null in a `finally`. On success, `fos` is closed twice: once inside the `try` and again in `finally`. A second close on a `FileOutputStream` is harmless. Keeping the in-`try` close also means a write error at close time still lands in the catch and returns null. The close errors inside `finally` are only printed, because by then the result has been decided. The `@NonNull` import becomes unused in this file, so it goes.

The ad view is never destroyed. I'll add an `onDestroy` override that calls `mAdView.destroy()` before `super.onDestroy()`. The text detail activity has the same gap and gets the same override.

A test should force the copy to fail without mocking. Creating a directory in the pictures folder with the target file name (Coffee-love2.jpg) makes the `FileOutputStream` constructor throw. With that in place, the test taps the copy button and asserts the Snackbar shows the failure text. Then it grants `WRITE_EXTERNAL_STORAGE`, taps share, and asserts that no activity was started and the failure text appears again. It must delete the blocking directory in a `finally` so later tests are unaffected.